The hotel info feature no longer builds against the current versions of the libraries it depends on. The Keemun `Update` contract, the map output event, the `fold` on the response type and several design-system components have changed their shape or parameter names. Calls in the feature still use the old forms. The feature needs to compile again and behave exactly as before: closing, opening the map with the hotel's coordinates, and loading hotel info with success or failure handling.

Today `externalUpdater` and `internalUpdater` are plain lambdas assigned to `Update<HotelInfoState, …, HotelInfoEffect>`. That only compiles while `Update` is a function type. The Keemun core probably now declares it as a functional interface, so each lambda has to be wrapped with the `Update { msg, state -> … }` SAM constructor. The bodies stay as they are. `HotelInfoOutputEvent.OpenMap` is still built with `long` and `lat`, but it now expects `longitude` and `latitude`. I pass `data.longitude` and `data.latitude` under those names, so the mapping is unchanged.

In `CompletedGetHotelInfo`, `msg.response.fold` uses `onLeft` and `onRight`. The `fold` in use probably names these `leftTransform` and `rightTransform` now. Both branches return `state.copy(...) to emptySet()`, and from that alone the compiler would probably infer the set as `Set<Nothing>` and fail to destructure into the expected pair. I give the result type, `Pair<HotelInfoState, Set<HotelInfoEffect>>`, explicitly. I prefer that to casting each branch. The semantics stay the same: any Left becomes `Operation.failure(NetworkFailure.ERROR)` and keeps the previous `hotelStaticInfoResponse`. A Right stores the data and sets success. Neither branch emits effects.

The screens that dispatch `HotelInfoExternalMsg.Close` also need their design-system calls renamed. Examples are `onClick` on the top bar, `Spacer(height = …)`, and the new argument names on `SubTitleText`, `EstimationFlagRating` and `FeedBack`. Those are probably all mechanical renames. Tests should pin down four things. OpenMap must carry the right coordinates. A failure must keep the old response and set the error. A success must store the response. Both load outcomes must return an empty effect set.